The list bottom-sheet dialog draws its rows differently from the bottom menu rows, so the two look inconsistent. The list dialog should show each entry with the menu row's look (icon, colours, title, subtitle), while callers still receive their own original item on selection.

Today ListDialogFragment hands `items` straight to `RvAdapterListDialog`, and the click lambda gets that same item back, then either sends it as a fragment result under `callbackKey` or passes it to `onItemSelected`. The adapter now works with the menu row model, probably `BottomMenuModel`, so I convert each item when submitting the list. I carry over `uniqueId`, `imageResource`, `imageResourceColor`, `titleColor`, `subtitle`, `subtitleColor` and `title`, and pass 0 for the one slot that has no matching field on the item.

I don't want callers to see the row model, so in the click lambda I look up the original with `items.first` by `uniqueId` and keep the rest of the selection logic as it is. This relies on `uniqueId` being unique within `items`: duplicates resolve to the first match, and `first` throws if nothing matches, which should not happen because every row comes from `items`. A test should check that tapping a row returns the original item, on both the `callbackKey` path and the `onItemSelected` path.